The protobuf message types for groups and user profiles are no longer nested inside the Mexico class. They are now standalone top-level classes in the com.lanretro.mexico package, and the group callback interface and the loader already take the new group list type. The contacts fragment still refers to the old nested types, so it no longer compiles or matches the callback signature. The fragment should work against the new types while keeping its current contact and group loading behaviour.

Right now NortonContactsFragment imports Mexico.Group, Mexico.GroupList, Mexico.UserProfile and Mexico.UserProfileList. When the response arrives, it parses the body into a UserProfileList before calling contacts.clear(). That way a body that fails to parse leaves the previous list and the progress bar as they were. It then walks getProfilesList() and filters by email. Separately, onGroupsLoaded(GroupList) walks getGroupsList() and adds groups only when sharing is private. GroupCallbacks now declares onGroupsLoaded with the top-level group list type, so the fragment's @Override no longer matches, and the nested imports resolve to nothing.

The fix is to point the imports, the parse call, the loop variables and the callback parameter at the top-level types. The names contain a dollar sign, which is unusual but legal in a Java identifier, so single-type imports of those classes work. I considered keeping the short names through some alias, but Java has no import aliasing. Spelling the types out, as GroupListLoaderCallbacks and the builders already do, keeps things consistent. Only the type names change. The parse-before-clear ordering, loader id 6638 and the filtering logic stay as they are.

One thing still needs a look: the field accessor table for the user profile list lists the field as "Users", while the fragment calls getProfilesList(). I should confirm that the generated accessor really exists under that name. A test should check three things. First, a serialized user profile list fills the adapter. Second, a malformed body leaves the existing contacts alone. Third, a group list delivered through the callback adds entries only under private sharing.